The home screen's news section loads each article's thumbnail through Glide using the calls Glide.b(...).a(...).a(...). The names are unclear, and they do not match the image-loading API the rest of the project uses. Each of the four news slots should load its thumbnail through the standard Glide call chain, so the home fragment builds against the current library and shows the pictures.

HomeFragment fills four fixed news slots. For each index from 0 to 3, a guard (not visible from here) decides whether the slot is used. If it is, the code makes news1…news4 visible, sets the title and author text, and loads getImg() into image1…image4. If not, it sets the slot to GONE. The image load goes through Glide.b(getContext()).a(url).a(imageView), and I can't tell which library entry points those letters refer to. Glide's documented chain is with(context), then load(model), then into(target), so I'll rewrite each call that way and keep the visibility and text handling as it is. Pulling the four repeated blocks into a loop or a helper would be tidier, but that reshapes working code. The real need is only the image call, so I'll leave the structure alone.

One edge case is that getContext() can be null if the fragment is detached when the data arrives. Glide.with on a null context would fail. The existing code already has that exposure, and this change doesn't address it. I still need to check that the Glide dependency in the module's build file exposes with/load/into, and search for other places that still use the single-letter calls. A test should confirm that, with fewer than four items, the unused slots are GONE and the filled slots show their title, author and image.